Tapping Save on the photo editing screen always reports "saved", even when nothing was written. If the app's folder can't be created or written, for example because a file sits where the folder should be, the user is still told the photo was saved. When external storage is mounted read-only, the app still tries to save there and fails, instead of falling back to the app's own storage. Save should report an error when it fails. It should write to internal storage whenever external storage isn't fully writable. Then users can trust the message and still get a copy.

Right now `saveImage` returns void and handles every failure itself. An `OutOfMemoryError` prints a stack trace and shows the error toast. Any other exception is only printed. The save click handler then shows `R.string.saved` unconditionally, so after an out-of-memory failure the user sees both toasts. After any other failure the user sees only the success toast. The storage choice is also loose: `getExternalStorageState().contains("mounted")` is true for read-only and unmounted states as well as for `MEDIA_MOUNTED`. So a read-only card sends the save to external storage, where it can't succeed. That failure is then hidden.

I'll have `saveImage` return a boolean: true once the file is written and the media insert has been attempted, false on every other path. That covers the out-of-memory catch, the general catch, a null bitmap, and whatever guard sits around the write. The caller then picks `saved` or `error` from the result. I'll drop the toast from inside the OOM catch so it isn't shown twice. I'd rather not throw out of `saveImage` and catch in the click handler. The method already swallows everything and the caller only needs a yes or no, so a return value is the smaller change. The mount check becomes an exact `Environment.MEDIA_MOUNTED.equals(...)`, so read-only storage falls back to `getFilesDir()`. I'll also wrap `fos.write` in try/finally so the stream is closed even when the write throws.

`setOverlay` currently catches `OutOfMemoryError` and does nothing, so callers can't tell the overlay failed. I'll rethrow it so callers can see the failure. Whoever calls `setOverlay` then needs a look, to make sure they handle the error rather than crash somewhere new. The media-store insert keeps its own try/catch. A failure there still counts as a saved file, which seems right because the JPEG is already on disk.

The test should make external storage `MEDIA_MOUNTED` and put a plain file at the app-folder path. It then clicks `imgSave` and asserts the latest toast is `error` and that no activity was started. Next it switches to `MEDIA_MOUNTED_READ_ONLY`, clicks again, and asserts the toast is `saved` and that `AppUtil.bitUrlPath` lies under `getFilesDir()`. That pins down both the honest error and the fallback.